Tapping "Terms and conditions" on the stamp cards screen opens one fixed terms URL for every customer. It should show the terms page for the customer's own country, inside the app, so each market sees its own applicable conditions.

Right now onTermsAndConditionsClick calls open(getString(R.string.stamp_card_terms_url)). That resolves the string with no arguments, so everyone gets the same page whatever their country, and it goes through the generic open path. The country is known elsewhere, through rewardsCountryCode(), and the URL resource can take a tenant argument. I want the screen to route to a dedicated web page activity, TelleNiaWebPageActivity, which builds the URL from countryCode.toTenant(). That keeps country lookup and page setup out of this activity.

I could format the string right here. But going through intentRouter.navigate with a navigation.Resource destination matches how login and create-account are already launched, and a handler can map Resource to the activity. The handler adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The web page activity also needs its own injector for configuration, app info, country and locale. A test should check that a Resource destination resolves to TelleNiaWebPageActivity and that the built URL includes the tenant.